PassengerPnrHoler and the other pay-flow listeners each depend on their own PayActionListener, from different packages and with different method names. Switch this passenger row over to the single shared pay callback interface. Frequent-flyer and member-card edits still need to notify the pay flow exactly as they do now.

Right now PassengerPnrHoler imports PayActionListener from app.listener and calls payActionListener.onInputChanged() whenever sl_ff_card_type or il_member_card reports an edit. ChangeDateQuickDialog imports a different PayActionListener, from listener, and calls onConfirm() on it. That gives the project two callbacks with the same name and no shared contract. The other pay code is moving to one PayActionListener in the pay package with a single onAction() method, so this class has to follow. Keeping an adapter between the old and new interfaces would leave that same split in place.

This is a rename with no change in behavior. The two lambdas keep the same wiring and still go to payActionListener rather than the outer AirEditTextListener. The phone and card-type bindings stay as they are. I still need to find whoever creates PassengerPnrHoler and passes in the listener, since they probably implement onInputChanged and will need to implement onAction. A test should check that editing either the frequent-flyer field or the member-card field calls onAction exactly once.